The image adapter FbImgAdapter still calls Glide with the old 3.x request style, and that no longer compiles now that the project is moving to the Glide 4 API. The adapter must build against the new Glide and keep its current behaviour: it reads the bitmap's size to resize the view before ImageLoader shows the picture.

At the moment the adapter calls Glide.with(mContext).load(item).asBitmap() and attaches a RequestListener<String, Bitmap>. That listener has onException(Exception, String, ...) and an onResourceReady that takes an isFromMemoryCache flag. When it succeeds it only reads resource.getWidth() and getHeight() along with the display metrics. The comment says the bitmap is used only for its size, and ImageLoader draws the image afterwards. Glide 4 changed all of these signatures. asBitmap() now has to come before load(). RequestListener takes one type parameter. The model is an Object. Failure arrives through onLoadFailed with a GlideException, and the success callback gets a DataSource where the boolean used to be.

I keep the sizing logic exactly as it is and only switch the chain order, the listener type and the two callback signatures, importing DataSource and GlideException. Both callbacks still return false, so Glide goes on with its default handling in either case. Any other place in the project that uses the Glide 3 chain probably needs the same treatment. A check should confirm the file compiles against Glide 4 and that a loaded image still resizes the view to the aspect ratio computed from the bitmap.